The off-screen image that GameScreen draws every frame into and then flushes to the display is named `backgroundImage`. The name suggests a static background layer, not the full composited frame. TileMap's `renderMap` parameter has the same misleading name. Anyone reading the rendering code can misjudge what the image holds. The names should say what it is, with no change in behaviour.

In GameScreen, a 176 by 208 image is created once when `graphics` is null. Its Graphics becomes the static `graphics` that all drawing goes through, and at the end of painting it is blitted to the real Graphics with `g.drawImage`. So it is the screen buffer: it holds the whole last rendered frame, not a background. The same image is passed to `tileMap.renderMap`. There the dirty-tile optimisation draws it one tile in on the bordered `bufferImage`, shifts it by the scroll delta, and redraws only the tiles that changed. The name `backgroundImage` hides the fact that `renderMap` is reusing the previous frame. It also sits next to `backgroundImage2`, which makes it easy to confuse the two.

I'll rename the field to `screenBuffer` at its declaration, creation, flush and `renderMap` call. In TileMap I'll rename the parameter to `lastFrame`, since from that method's point of view it is the previous frame, and update the nearby comment to match. `backgroundImage2` keeps its name; whether it needs a clearer one can be looked at separately. The field is public static, so I still need to search the project for other uses of `GameScreen.backgroundImage`. This is a pure rename, so the test is simply that it compiles and scrolling and redraw look exactly as before.